The motion processor activity test has its own private walk helper that feeds synthetic accelerometer readings. The motion monitor service test already has a fuller walk helper. The two copies can drift apart. The activity test's copy also sends no GPS fixes, so the duration and distance tiles are driven by a different, thinner signal than the service test uses. The activity test should use the same walking simulation as the service test, so both exercise the monitor with identical input and any future change to the simulated walk is made in one place.

In MotionProcessorActivityTest, the private walk() grabs the first listener registered on the shadow SensorManager and looks up the default accelerometer. It builds 250 SensorEvents 20 ms apart, starting at 1_000_000_000L, with a vertical g that pulses twice a second. Each event is posted through the listener cast to a Handler. That is five seconds of steps with no location at all. MotionMonitorServiceTest has walk(seconds, startNanos, startLatitude). Its doc says it produces two steps a second plus a GPS fix each second, 10 m further north. It also asserts that the accelerometer is actually being listened to, which the activity copy skips. Keeping both means two step models to maintain, and the activity test's distance tile never sees a real fix.

I could move the helper into a new shared test utility class. The smaller move is to make the service test's method public static and call it from the activity test. It is currently an instance method that uses a sensors field. To make it static, it must fetch the Application from RuntimeEnvironment.getApplication() and the SensorManager from it inline. I still need to check that the rest of its body, including the location side, relies on no other instance state. If it does, that state has to be fetched the same way. Reaching across test classes is a bit unusual, but it avoids a new file and keeps one definition.

In the activity test, the call becomes MotionMonitorServiceTest.walk(5, 1_000_000_000L, 46.05). Five seconds and the same start timestamp keep the step pattern equivalent. 46.05 is the start latitude. The imports that only the old helper used go away: SensorEvent, SensorEventListener, Handler and SensorEventBuilder. Sensor and SensorManager stay, because other code in the file still uses them. shadowOf stays imported for the location checks.

The activity test still pins down that every DetailedValue tile on page 0 ends up with non-empty text on screen after the walk. That now holds with GPS fixes present as well as steps. If the monitor has not registered its accelerometer listener by then, the shared helper's assertion fails with a clear message instead of an index error.